The search product listing screen no longer builds. Its generated view binding now comes from a different package, the filter bar's result-count label is reached under a different name, and several members it uses on the search view model have been renamed: the flagship and sponsored-products feature checks, the flagship response handler, the sibling-category data and the personalized-products data. The fragment should compile against these current names and behave exactly as before. Placeholders, flagship loading with its sponsored-products fallback, sibling categories, personalized products and the "fetching products" label must all keep working as they do today.

The fragment binds its layout through `FragmentSearchProductListingBinding`. It is imported from a `bindings` package, but the class is now generated under `app.databinding`. That class still exposes the fields the fragment touches, such as `filterbar` and `slpBackToTop`, so only the import needs to change there. The filter bar's own binding is reached through `binding.filterbar.binding`. The fragment writes the "fetching products" text to `resultCountLabel`, and that view is probably now called `tvResultCount`. I still need to check this against the filter bar view before I rely on it.

The remaining breakage comes from the search view model, whose API has been renamed. As I read the call sites, the mapping is as follows. `isCriteoFlagshipEnabled` becomes `isFlagshipEnabled` and `isSponsoredProductsEnabled` becomes `isAdtechEnabled`. `setFlagshipData` becomes `handleFlagshipResponse`. `getSiblingCategories` becomes `getLevelTwoCategoryFilter`, and `getPersonalizedProducts` becomes `getSponsorProductList`. Before switching I want to confirm each of these against the view model. In particular, `getLevelTwoCategoryFilter` has to return something mutable, because the fragment assigns `.value` on it directly. It also has to carry `List<LevelTwoCategoryFilter>`, and `getSponsorProductList` has to carry `List<SingleSourceProduct>`, so the existing observer lambdas still type-check.

I could add deprecated aliases in the view model under the old names and leave this fragment alone. That would keep two names for each concept, and the fragment is the consumer that should follow the model's vocabulary. So I'll rename the call sites only and leave the logic untouched. Nothing in this fragment needs restructuring. The `observeSiblingCategories` and `observePersonalizedProducts` helpers keep their own names, because they describe what the fragment shows rather than the view model's API.

Some conditions have to come through the rename exactly as they are. In `initCustomItemPlaceholders`, type 4 is never set to loading. Type 17 is set to loading only when both the flagship check and the adtech check are true, and every other type is always set. Swapping the names must not change the `&&` and `||` structure. In `loadFlagship`, an enabled flagship still calls `adtechViewModel.getCriteoFlagshipContent` with `pageId` "search" and the keyword. Otherwise it still falls back to `searchViewModel.loadSponsoredProducts`. In the state handler, sibling categories are still filtered against quick filters in one branch and set to null in the other. Only the LiveData accessor changes.

Other files may also still use the old names, such as other listing fragments or tests that mock the search view model. They need a look too, though the shared binding and view model are the actual sources of the change. The `adtechViewModel.getCriteoFlagshipContent` and `criteoFlagshipLiveData` names stay as they are here.

Compilation is the main check. Beyond that, a test should pin down four things. Placeholder states for type 17 should follow both feature checks together. The flagship path should call the adtech request when enabled and the sponsored-products load when not. A flagship response with data should reach `handleFlagshipResponse`. The sibling-category LiveData should hold the filtered list or null depending on the branch. A quick UI check that the filter bar shows the fetching-products text on setup would confirm the label rename.